The option chain screen has one button that places an order when a single option is selected and opens the strategy builder when several legs are selected. Its helper is written in order and strategy terms ("order", "strategy builder", "legs"), but the behaviour is really generic: one action for a single selection, another for a multiple selection. The wanted outcome is that the option chain screen uses a neutral single/multiple combo button, so that other screens can share the same behaviour without order-specific naming, while the option chain keeps working exactly as it does now.

Right now the activity wraps the NewButton with id order_strategy_button in an OrderStrategyButton. It gets orderStrategyListener as its order click listener and an anonymous listener as its strategy-builder click listener. That anonymous listener calls updateWhenAllowed(true). Whenever the selection changes, updateLegs(selection) is called in two places: the selection callback near line 312, and the update method that also sets quoteDetailsButton's enabled state and returns updatePanel. Nothing in this logic is specific to orders. The helper only counts the selection and decides which listener to fire.

I will switch the field and its construction to ComboActionButton. The order listener becomes setSingleClickListener, the builder listener becomes setMultiClickListener, and both updateLegs calls become updateSelection. The listeners stay the same, so the behaviour should not change. I am renaming rather than adding a second class alongside the old one, because two helpers with the same logic would drift apart.

Other callers of OrderStrategyButton still need a look; they have to move to the new API or the build breaks. I also need to confirm that ComboActionButton treats an empty selection the same way OrderStrategyButton did: disabled, with no listener fired. A test should check three things: with one selected leg a click fires only the single listener, with two or more it fires only the multi listener, and with zero it does nothing. It should also check that updateSelection keeps the button's label and enabled state in step with the count.